The message settings screen fails silently when the server can't be reached. If loading the current message service centre fails, the screen stays open with no explanation. If a save fails, it closes as though nothing went wrong. Users should be told there is no connection. A failed load should close the screen, and a failed save should keep it open so the user can retry.

When the fetch returns, the code stores messageSMSC into PREF_MESSAGING_SERVICE_CENTER only in the success branch. There is no other branch, so a failed fetch just leaves the preference untouched and the user gets no feedback. The save path works the same way. It shows toasts only inside the branch where a response came back, probably a null or success check on pResponse, and then always calls finish(). So a save that never reached the server closes the screen silently, and the user's input is lost.

I'll add an else branch in both places that shows a no-connection toast through ToastAlert.showToastMessage, using a string resource I still need to confirm exists. On a failed fetch I'll call finish(). The baseline code after that still runs, which is harmless. On a failed save I'll return before finish() so the edits stay on screen, and I'll reword the comment to say "completed" save attempts. Tests should check both paths: the toast appears on a failed load and the activity finishes, and the toast appears on a failed save but the activity stays open.